The login service, and several other request helpers, wrap `JSONObject.clone()` results in casts that do nothing. This clutters the code and triggers redundant-cast warnings. Those casts should go, and the code should behave exactly as before. In particular, tokens and passwords must still stay out of the logs.

In `LoginSerivce`, the request is copied into `logRequest` so that password, authCode and token can be stripped before logging. The response `jResult` is copied into `logResult` so the token is left out of the log while `jResult` keeps it for saving. Both copies cast the result of `clone()` to `JSONObject`. The casts are redundant because `clone()` on the `JSONObject` type in use here already returns `JSONObject`. Before relying on that, I should confirm the library version really declares that covariant return. Otherwise the build breaks.

I am simply dropping the casts rather than replacing `clone()` with another copy approach. That keeps the copy semantics identical, so the `remove` calls still touch only the log copies. The same clean-up belongs in the other request utilities, and also in similar redundant casts such as on `subList` results and event objects. A test should check two things: the logged strings still omit password, authCode and token, and `jResult` still carries the token afterwards.